On the main screen the home tab is empty. The other tabs show their fragments, but home has no page of its own, so a terminal operator sees none of the game catalogs. The cash-in button above the tab bar also does nothing when tapped. The home tab should show the game catalogs with their tiles and the booking-code panel. The cash-in button should open the screen where a ticket number is typed in or scanned, so winnings can be paid out.

Right now `newTab` builds fragments only for index 2 (`LotteryResultsFragment`), index 3 and whatever else already has a case. Index 0 is missing, so `showTab(0)` gets null back from `newTab` and home never gets a fragment. The `tv_main_cash` view in the layout has no click listener, which is why tapping it has no effect. To fix this I add a case 0 that returns a new `MyLotterysFragment`, and in `onCreate` I attach a listener to `tv_main_cash` that starts `ManualScannerActivity`, which is the screen for entering or scanning a ticket number.

There is a catch with the order in `onCreate`. `rgMainTab.check(R.id.rb_main_home)` fires the checked-change listener, and the RadioGroup can report the same tab twice. When home showed nothing this did no harm. Now home loads catalogs from the server, so a repeat `showTab` call could do the show/hide transaction a second time on the tab that is already current. I'll put a guard at the start of `showTab` that returns early when `index == currentTab`. That is cheaper and clearer than trying to stop the double callback from the RadioGroup side. I still need to check what value `currentTab` starts at: if it begins as 0, the guard would block the very first display of home, so it has to start at something no tab uses.

A Robolectric test should start the activity after login with an empty `gameListMain` cache and wait for `lly_my_lottery` to fill with its catalogs. It should then tap tiles and check that each starts its game activity, and check that tapping the cash button starts `ManualScannerActivity`.